The background update check opens HTTP connections for release lookups but never releases them. This happens on both the success path and the early return on a non-200 status. Repeated checks can leak sockets and connection resources. Each lookup should clean up its connection however it ends.

In both places the update checker opens an HTTP connection, returns null when `conn.responseCode != 200`, and otherwise reads the input stream inside `use`. The input stream gets closed, but `conn.disconnect()` is never called. On a non-200 response the error stream, which carries the body, is never touched or closed, so the underlying connection probably lingers until GC. I'll wrap the status check and the read in try/finally. The finally block closes `conn.errorStream` if it is non-null and then disconnects. The early `return null` still runs inside the try, so it gets the same cleanup.

I'm not using `use` on the connection because HttpURLConnection isn't Closeable. Opening `errorStream` on success returns null, which the safe call handles. Parsing the JSON stays after the block, since only the string is needed. A test should mock a non-200 response and a 200 response and verify that `disconnect` runs in both cases, and that the null result is unchanged.